The publish-appraisal screen calls an oddly named `showEmpty4()` to leave its loading state. This happens after tags arrive, after a send error and after a successful send. The screen should use the base fragment's standard way of returning to the content view, so its behaviour matches the other screens and the code stays readable.

In `PublishAppraiseFragment`, three paths end the loading state by calling `showEmpty4()`: `showTags`, `showSendError`, and the success path that shows "发布成功". A comment in `showTags` says the call switches ProgressContent back to the content view. The "4" suffix is unclear and suggests a one-off variant. I want all three paths to go through the plain `showEmpty()` that the comment describes. I am not adding a local alias, because that would keep the odd name alive. The order of steps stays as it is: the toast and the tag restoration run as before, and the `appraiseData?.let` result handling still follows.

No other file changes alongside this one, so `showEmpty` has to come from the base fragment or its progress helper as they stand. I still need to check that no other caller keeps using `showEmpty4`. A test should pin down that after tags load, after a send error and after a successful send, the content view is visible and the loading indicator is gone.